Two problems with type-3 TIN data files. First, when the element order is column-by-column, the reader computes the wrong offset within a block, so any block that is not square returns values from the wrong positions. Second, the writer silently drops values whose element format is long, int or byte, which produces truncated or corrupt files. Both should round-trip correctly for every supported element format.

In the read path, when getDataElementOrder() is 0 the block is stored column by column, but the offset is computed as ri + readCols * ci. For column-major layout the stride between columns is the number of rows, so it has to be readRows. With square blocks the two coincide, which probably hid the bug. The comment's worked example also says "5 columns" and needs to say "5 rows". The row-major branch I leave alone. Edge blocks are often partial, so readRows and readCols can differ even in otherwise square grids, and those are exactly the cases that break today.

In the write path, the element-format chain handles only double (8, type 1), float and short (2, type 0). Anything else falls through and writes nothing, which shifts every following byte. I extend the same if/else chain with long (8, type 0), int (4, type 0) and byte (length 1, any type), cast from the scaled val. This keeps the style and precedence of the existing branches. A byte check placed before the others would not change any outcome, but appending keeps it consistent. Narrowing casts saturate or wrap out-of-range values, and I accept that. Tests should round-trip a non-square block with order 0, and write and read back each integer width, checking the file length too.